The base activity and base fragment activity classes carry small bits of clutter. There is a redundant local alias of the activity used only to call its own method, a cryptically named parameter, and a needless temporary before a return. They should read cleanly without any change in behaviour.

In BaseActivity, the message observer copies `this` into a local `activity` and then calls `activity.onMessage(it)`. Inside a Kotlin lambda, an unqualified call already resolves to the enclosing activity, so the alias adds nothing. I can call `onMessage(it)` directly, the same way the neighbouring observers call `showLoading`, `onLoadingHide` and `showToast`. The private companion `showLoading` takes a parameter named `c`, which tells a reader nothing. I'll rename it to `message`. Its body is empty, so nothing else refers to the name.

In BaseFragmentActivity, `onCreateRootView` assigns the super result to `rootView` and returns it immediately. Returning the super call directly is equivalent. None of this alters what runs. There is nothing new for a test to pin. Any existing checks that messages reach `onMessage` and that the root view comes back from the super call should keep passing unchanged.